Image views across the app build their sized CDN URLs through several different helper calls, such as getSizedUrl, getResizedUrl and resize. We want every view holder and adapter that sizes a CDN image to go through one consistent entry point. That way, the way sizing parameters are added to an image URL is defined in a single place.

In this live-list holder, the thumbnail URL comes from ImageUrlUtils.getSizedUrl with live?.img_path falling back to an empty string, plus the width and height. Other holders call getResizedUrl or resize on the same utility for the same job. Having several names for "ask the CDN for this size" invites drift, so I'm moving every call site to CDNImageArguments.getUrlBySpec. I'm keeping the argument order (url, width, height) so each call is a one-for-one swap.

Here I only change the import and the call. The null-to-empty fallback, the options and the title and status bindings stay as they are. I still need to check how getUrlBySpec treats an empty path, since this call sends one whenever img_path is null. The other holders in the module change at the same time, which probably lets the old helpers be retired. A test should confirm that getUrlBySpec gives the same URLs the old helpers did for normal and empty inputs.